The dependency graph wires a JSON serializer through an unclear type, `c.e.f.i_2`, so the provider in `AppComponent`, the factory that creates it, and every consumer such as `BatteryPrefs` are hard to read and maintain. They should use the Gson library type directly.

Today `AppComponent` declares `firebaseProvider` as `j.a.a<c.e.f.i_2>`. The factory behind it returns `new c.e.f.i_2()`. `BatteryPrefs` keeps that object in its `gson` field, and callers serialize with a single-letter method, `f(mode)`. Nothing in the type says it is Gson, so anyone reading the graph has to guess. `com.google.gson.Gson` is usable directly, so I am switching the field type to `Gson` and importing it, rather than adding a wrapper or an alias. The field keeps its odd name, `firebaseProvider`, so I do not have to rename it at every wiring site in this pass.

The type has to change together along the whole chain, or nothing compiles. That covers the factory's return value, `TimeUseCaseFactory`'s `Provider<Gson>`, the `BatteryPrefs` constructor and field, and call sites moving from `f` to `toJson`. I still need to look for any other uses of `i_2` or its short method names. A test should confirm that `setBatteryMode` stores under "BATTERY_MODE" the JSON that Gson gives for the mode, and that it round-trips.